Driving events recorded while a dongle is connected should carry the device's current position. Today the dongle connection test never checks location, so it is not verified that a GPS fix reaching the app is used when it stores driving behaviours. I want the test to confirm that a simulated fix becomes the app's user location and that a driving event stored after it records that fix's longitude.

The dongle connection test currently connects a simulated dongle, checks the connected icon and that a drive id exists, then fires two driving events (3, 120) and (4, 130) before moving on to the crash flow. Nothing in it touches location, so if the path from the system LocationManager through FusedLocationManager into the app breaks, or if stored events stop carrying coordinates, this test still passes. That matters because the behaviour rows are presumably what later gets shown or uploaded with a place attached.

Inside the test I build a GPS_PROVIDER Location with fixed latitude and longitude and the current time, push it through Robolectric's shadow LocationManager with simulateLocation, and idle the main looper so the listener runs. I assert app.getUserLocation() holds the latitude. I idle again after the driving events, since storage probably posts to the main looper, then read rows through SQLHelper.selectDrivingBehaviours(driveId, false), find the one whose getDbE() is 4, and check getDbK() against the longitude. Comparing with a 1e-9 tolerance avoids float noise. Matching on event type 4 avoids depending on row order. This needs the Context, Location and LocationManager imports.